The Q&A screens spell out the server address as literal text at every place they call the API, load a profile photo, or open the help page. Different screens even point at different hosts. Moving to another server, or switching between test and live, means finding and editing every copy, and a missed one sends traffic to the wrong place without any error. I want all Q&A network calls, photo loads and the help link to take their address from one shared setting, so a single edit moves them together. The request paths and behaviour should stay exactly as they are.

In the latest-questions fragment, each AsyncCallWebService is built with a literal base ending in "/QAAWebAPI/api", followed by a path that starts with a slash. These cover GetQuestions for search and suggestions, GetQuestionInformation, GetAccountInformation, and the useful and emphasis votes. The clickable help span opens a browser with a literal host plus "/consult-askquestion/question/help". The Picasso call joins a bare host directly to the "photoUrl" field from the JSON. The question-information and answer-information fragments and QandAActivity repeat the same pattern. Their literal hosts do not all match each other, which is the clearest sign of the problem.

The cause is simply that there is no single owner of the address. Every caller carries its own copy. WebServiceHandler in the network package is the natural home for it, so I'll import that class wherever these literals appear. I'll also check that it exposes two values: the API base, and the bare domain for site-relative paths like photos and the help page. Two values are needed because the callers use two forms. API calls want the "/QAAWebAPI/api" prefix, while photo and help URLs hang directly off the host.

One option the code suggests is to push the base into AsyncCallWebService and drop that constructor argument. I'd rather not. Every constructor overload takes the base explicitly, including the ones that take data_loading and body params, and changing those signatures touches far more than this work needs. It would also stop a caller from ever reaching a different service. Replacing the literal argument with a shared constant keeps each call site's shape identical and limits the change to the string.

The edge cases are about slashes. The old API base has no trailing slash and every path begins with "/". So the shared API constant must also end without one, or requests turn into double-slash URLs. The photo load relies on photoUrl starting with its own "/", as the comment in the question-information fragment says. So the domain-only constant must not end in a slash either, and the help path, which starts with "/", depends on the same rule. If the server ever returns a photoUrl without a leading slash, the URL breaks, but that was already true and this work does not change it. The null accountId handling and the languageCode choice stay untouched.

Beyond this fragment, the same replacement goes into QuestionInformationsFragment, AnswerInformationsFragment and QandAActivity, covering both the GetQuestions overloads and the answer removal and vote calls. Other files probably hold further copies. I'll search for "QAAWebAPI" and for "https://" across the project so none are left behind. Picking one host for the shared constant also settles which server the mismatched screens talk to, so that choice needs a deliberate look rather than copying whichever literal comes first.

A test should pin the composed URLs rather than the constants alone. For GetQuestions, the base plus path should give the same full URL as before, with exactly one slash at each join. The same should hold for a sample photoUrl like "/x.jpg" joined to the domain, and for the help link. A simple check that neither constant ends in "/" guards the join rule. A source-level search for leftover hard-coded hosts in the Q&A classes helps keep the single point of configuration from slowly eroding.